Three things go wrong on the home screen. In half-hour time zones, such as +5:30 or −3:30, prayer times come out wrong because the offset loses its fraction. When the interstitial ad fails to show, tapping a surah does nothing, so the user is stuck. And on Android 13 and later, if the user denies notifications, the app asks again straight away, over and over. Prayer times should be right in every zone. A tap should always open the surah. A notification refusal should be respected, not met with a new prompt.

Both prayer-time paths compute `timeZoneHours` as `(timeZone.rawOffset / 3600000).toDouble()`. `rawOffset` is an Int, so the division is integer division and drops the fraction before the conversion to Double. A +5:30 zone becomes 5.0, and −3:30 becomes −3.0, since integer division truncates toward zero. `updatePrayerTimes` therefore gets an offset that is off by half an hour. Dividing by the Double literal 3600000.0 keeps the fraction and works for negative offsets too. The `% 24` that follows and the shared-preferences writes stay as they are. The fix is needed in both places: the live location callback and the fallback that reads the saved latitude and longitude.

In the surah-tap path, the ad is shown and navigation is left to the `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` reloads the ad and starts the activity. `onAdFailedToShowFullScreenContent` is empty, so when the ad fails to show, the tap is swallowed and no new ad is loaded. I make the failure branch do the same two things as the dismiss branch: call `AdManager.loadInterstitialAd` and start the activity with `SURAH_NAME`. I could skip showing the ad and navigate directly, but that would not cover an ad that is present and still fails at display time. `AdConfig.adShown` is already set before `show`, so the interval logic is unaffected. I also update the comment about waiting for dismissal.

`onRequestPermissionsResult` requests `POST_NOTIFICATIONS` for every request code on API 33+ whenever it is not granted. That includes the result of the notification request itself, so a denial triggers a new request and the cycle repeats. Adding `requestCode != notificationRequestCode` stops that loop. Other permission results, such as location, can still lead to a single notification prompt.

There is also the shared exit sheet. The `showExit` and `initializeBottomSheetDialog` changes live in another file. The comment there says HomeActivity's onDestroy clears the dialog it owns, so I probably need to add that here and check the ownership comparison.

Tests should cover these cases. A failed-to-show ad still opens the surah and reloads the ad. A denied notification result does not re-request on API 33+. A half-hour default zone yields a fractional offset. After a second Home is destroyed, back on the first shows a working exit sheet.